In the weekly temperature detail view, a day's average body temperature is dragged down when some readings are zero or negative. For example, a day with readings of 36.0 and 0 shows 18.0 instead of 36.0. The daily average should use only valid positive readings, and bar values should be rounded for display. Separately, the background colour setup can crash when the colour list is empty, and it should not.

Right now the week loop sums a day's readings into daySum, then divides by dataList.size. That size includes entries with tempValue of zero or below, so invalid readings inflate the divisor and pull the average down, as the existing comment about 36.0 and 0 says. I want the divisor to be dataList.count { it.tempValue > 0 }. Whether daySum itself skips non-positive values needs a check higher up in the loop. The guard daySum > 0 should keep the count above zero, though it is probably only strictly true if daySum adds only positive values, so that also needs a look. I update the comment to match. The bar entry will use formatTemp(avgBodyTemp) so bars show rounded values. averageTemp and the max/min tracking keep the unrounded average.

In the background branch, backGroundColorLists?.get(0) throws on an empty list. getOrNull(0) passes null to parseColorOrDefault, which should fall back to a default colour. Tests should pin down two things: a day with 36.0 and 0 averages to 36.0, and an empty colour list does not crash.